In the product list, tapping a product's name does nothing, because its click handler is empty. Users expect the tap to take them somewhere. Tapping the name should open the add-to-next-delivery screen for that product, so they can schedule it for their next delivery.

In `MyViewHolder`, `textViewName` already has an `OnClickListener`, but its `onClick` body is empty, and the comment above it says it currently does nothing. The holder already has the product data in `mProducts` and a `mContext`.

I want to use `Session.setFragmentTransaction` to open the add-to-next-delivery fragment. It takes a fragment, a tag, a title and a flag, and other screens navigate with the same call. `PayUFragment` does this with the flag 1, so I will do the same instead of building a fragment transaction in the adapter. I pass `mProducts` to the fragment's constructor and take the title from the `ADD_TO_NEXT` string resource. This needs imports for `Session` and the fragment class.

One thing still needs a look: whether `mProducts` is the product for the tapped row or a shared list. If it is shared, every row would open the same data. A test should pin down that tapping a name opens that fragment with the row's product and the right title.